The inner class in AppWidgetExampleConfigure that serves as the JavaScript bridge for the configuration WebView is named `className`. That placeholder name says nothing about what the class does. It should carry a descriptive name so the class is readable from the activity and from tests that fetch it.

The activity enables JavaScript on its WebView and registers an instance of the inner public class `className` under the name "android". Pages loaded in the WebView call into that object, for example through `clickOK`. The class only keeps a Context taken from the activity. Its name looks like leftover template text, and it is hard to see from a call site what it is. I'll rename it to `WebAppInterface`, the name Android's own WebView documentation uses for this kind of bridge, and rename its constructor to match.

The JavaScript-side name "android" stays as it is, so HTML calls into the bridge keep working. Only Java references have to change. The registration call in the activity needs updating, and so does DataScreensTest, which casts the result of `getJavascriptInterface("android")` to the nested type. I should search the project for any other reference to `AppWidgetExampleConfigure.className`. The existing test already covers what matters: the object registered as "android" is the bridge type, and `clickOK` still runs through it.